ResourceUtils and DensityUtils are now imported from several different packages across the codebase. This recipe food detail adapter still uses the old locations. It should use the shared utility classes that the rest of the app is moving to, so that the old copies can eventually go away.

This adapter currently imports ResourceUtils from com.fenvatia.haoqing.common and DensityUtils from com.fenvatia.lib.application. Elsewhere the same helpers are also pulled from com.fenvatia.haoqing.common.DensityUtils. That leaves up to three homes for what should be two utilities. The consolidation places ResourceUtils in app.util7 and DensityUtils in app.date. The names are unclear, but they are the agreed targets, and other adapters, views and dialogs are switching to them at the same time. A package-only swap is the smallest change. I'm not adding aliases or wrappers, because those would keep the duplication alive.

The risk is signature drift. I still need to check that the relocated classes expose the same members with the same parameter and return types as the old ones, so the call sites here compile and behave unchanged. There are no direct tests for this. A build of the module, plus a visual check that image sizes and text still look right, would be enough.